The activity tracker in MListener starts a repeating heartbeat once it attaches its overlay, but nothing ever stops it. After the tracked activity is destroyed, the heartbeat keeps firing on its background thread, reporting touch activity for a screen that no longer exists and holding on to the activity. The heartbeat should stop when the activity it watches is destroyed, so tracking matches the real lifetime of the screen.

Right now, after wm.addView, the tracker builds a single-thread ScheduledThreadPoolExecutor in a local named queue. It schedules a fixed-rate task that first runs after activityTrackingMinVisitTime seconds and then every activityTrackingMinHeartBeatTime seconds, resetting touchCount each time. The executor reference goes out of scope immediately and nothing shuts it down. So the periodic task runs forever and keeps MListener, and through it the activity, reachable. MListener has no hook for the activity's destruction, so the cleanest signal is the Application's activity lifecycle callbacks. I register one from this.activity.getApplication() and react only in onActivityDestroyed. I compare the destroyed activity to MListener.this.activity by identity, because the callback fires for every activity in the app. For that one I call queue.shutdown() and unregister the callback so it doesn't leak either. The other callback methods are empty.

To be used inside the anonymous class, queue has to become final. I use shutdown() rather than shutdownNow(): with the executor's default policy it should stop further periodic runs without interrupting a tick in flight. The overlay view is probably left attached here and may need its own removal; that still needs a look. A test should destroy the tracked activity and check that no more ticks happen. It should also check that destroying a different activity leaves the heartbeat running.